When two supply or buy detail screens are open at once, closing the older one seems to wipe out work the newer one has queued. Sharing your own supply then does not refresh its ranking, and favouriting a buy request loses its result. Each screen's pending work should stay its own.

Today the supply and buy detail tests open a single screen with `open(...)` and then click share or favourite. That never covers a second instance of the same activity. The comment I want in the tests, "leaves the newer screen its post", describes the fault. My guess is that the activity's teardown cancels posted work through something all instances share, such as a static handler or a global callback removal. If so, an older screen's `onDestroy` drops the newer screen's pending post. I still need to confirm the exact cause in the activities themselves and fix it there, so teardown only cancels the destroyed instance's own work.

To pin this down, each test first builds an older instance with `Robolectric.buildActivity(...).setup()`. It uses a different Uid, S1 beside S3 and B2 beside B1. Then it opens the newer screen and destroys the older one before clicking. The order matters: destroying the older screen after the click, or never, would not exercise the bug. The existing assertions should then still hold unchanged. For supply, the `ACTION_CHOOSER` intent is still started. For buy, the "收藏成功" toast and result code 789 still appear.